In the product list, rows pick up leftover state from earlier rows when the list scrolls and views are reused. A row can show another product's rate text or rate colour, a sign or title that belongs to a deposit shown earlier, or an empty space where its mapped list should be because a deposit or loan row hid it before. Confirm-type rows can also still respond to a long press set up for a different product. Each row should show only what belongs to its own product, however views are recycled, so the list stays correct and consistent while scrolling.

The bind code in ProductAdapter2 changes view state only under conditions. The rate view's text and colour, the sign view and the title view are set in branches that depend on product type, for example under the DEPO check. The holder's mappedList is hidden for DEPOSIT and LOAN but never shown again for other types. The long-click listener is set only when the type is not CONFIRM. With RecyclerView reuse, whatever an earlier bind set stays on the view when a later item skips that branch. That is the stale state users see.

I'd like to reset all of this at the start of each bind and then let the type branches apply their changes. Before the DEPO check runs, I clear the rate text, restore the rate colour, and hide signView and titleView. For the colour I store the rate view's original ColorStateList the first time I see it, in defaultRateColors. Hardcoding a colour would break theming, and fetching it from resources again would be more work. The field is filled from a view before any branch recolours it, so the saved value is the layout default. I'm assuming every holder inflates the same layout, so one saved value fits them all. Hiding sign and title by default probably matches what the DEPO branch expects, since that branch presumably shows them when needed, but I still need to check it calls makeVisible. For mappedList I add the else that makes it visible, and for CONFIRM I add an else that sets the long-click listener to null.

A test should bind a deposit row and then rebind the same holder to a different type. After the rebind, the rate text should be empty with the default colour, sign and title should be gone, mappedList should be visible, and a CONFIRM row should have no long-click listener.